In the comment bank list, opening an item whose data has no "user" object crashes the app. Also, when loading a further page of a user's comments fails, the page counter stays advanced, so the next load skips that page. Both should be handled gracefully.

Right now the click handler calls object.optJSONObject("user").toString() directly. optJSONObject returns null when the key is missing or is not an object, so this throws a NullPointerException before startActivity runs. I'll read the user object into a local and only put the "studentObj" extra when it is non-null. The activity still opens either way. The receiving screen then gets no extra at all, so it probably needs a look to make sure it copes with a missing "studentObj".

In the result callback, a failed or non-JSONObject result for TaskType_Commentbank_User_Comment_List currently returns without touching page. Page was presumably already incremented before the request went out. I'll decrement it when the result is not a JSONObject and page > 1. That guard keeps page from dropping below its first value on a failed first load. Tests should cover clicking an item without "user", and a failed later-page load followed by a retry that requests the same page.